In RouteApi, getRouteShipments, approveRoute, disapproveRoute and the method just before them take trailing Object...objects arguments, but those arguments never reach the request. Callers who pass extra objects, such as tags or context, get them silently dropped. The extra arguments should be forwarded like the method signatures suggest.

Each of these RouteApi methods is declared with params and Object...objects. Each builds an anonymous callback whose body ends in return null, then hands it to an enclosing call. Right now that call gets only the callback and not objects. So whatever a caller passes as varargs is accepted and then thrown away. The enclosing call lives in AltazoApi and is probably overloaded to accept trailing objects; I still need to check that overload and confirm what it does with them. For example, it may attach them to the resulting AltazoApiCallV2.

The fix is to pass objects as the last argument of that call in all four methods. I am keeping the signatures as they are and not dropping the varargs, because callers already pass them. Forwarding the array as is keeps the varargs semantics intact, including the case where it is empty. I also want to look for other methods in this class that have the same omission. A test should call each of the four methods with a distinct marker object and assert that it shows up on the returned call or in the downstream handling. A second case with no varargs should confirm that behaviour stays as it is today.